In MapScene, the static field `selectedSlot` does not describe what it holds. It is set when a session starts, cleared to -1 when the session stops or the scene resets, and it decides which bar timer is refreshed and whether beams are drawn in mode 6. Nothing is being "selected", so anyone reading the beam or timer code has to trace it back to the start handler to learn its meaning. Please give the field a name that says it is the index of the currently active session, with no change in behaviour.

The private static byte `selectedSlot` starts at -1. The session-start handler sets it to `slotCode - 9`. It then indexes `barColors` and `lastTime`, and it picks the table offset and the `barFlags` bits: 3763 for slot 0, 3777 for slot 1, and 3791 plus a `colorTable` for slot 2. The stop handler sets it back to -1, and so does the scene reset. The beam drawing code reads it to require an active session (`mode == 6 && layer > 1 && selectedSlot != -1`). The periodic bar update writes `lastTime[selectedSlot]`. In every place it is used, the value means "which session is running, or none", and the comment above the beam check already says "with a session active". The name `selectedSlot` suggests a user choice or an inventory-style slot, and that is misleading.

I will rename it to `activeSession` because that says directly what the field is. I am not adding an accessor or an enum. The field is private to this class, and the -1 sentinel together with the 0–2 indices are used as plain bytes in array indexing, so a wrapper would add churn with no gain. A straight rename keeps each expression the same, including the `(byte)` cast on `slotCode - 9`, the -1 comparisons, and the ordering in the start handler, where the bar-color assignment and the offset branches read the value after it is set.

The rename has to cover every reference. That means the declaration, the timer write in the update loop, the beam condition, the reset, every branch of the start handler, the final `lastTime` write there, and the stop handler. If I miss one, it will not compile, because the old name no longer exists. The field is private, so no other file should refer to it, but I will still search the project for the old name in case a comment or a reflective use mentions it. I am deliberately leaving logic alone, including the stop handler's use of `code - 12` for its own index.

No new behaviour needs testing. A check should confirm that the class still builds and that the scene behaves as before. Starting session 0, 1 or 2 should give the same bar colors, flags and table offset. Beams should appear in mode 6 on layers 2 and 3 only while a session is active. Stopping a session or resetting the scene should return the field to -1.